The preferences interface does not agree with the classes that implement and forward it. It declares the stored login, IM token, personal info, discount-member and voice beans as nullable, and the device id as never null. The implementation returns a default bean when nothing is stored, and overrides of a var must match its type exactly, so the build fails. The interface should describe what the implementations actually return.

I am turning the getter/setter pairs in ImplPreferencesHelper and the forwards in DataManager into Kotlin properties, for example loginInfo and iMTokenBean. Once I do, the nullability in PreferencesHelper becomes binding. A var override must use exactly the declared type, and the implementation's loginInfo returns LoginBean() when the key is empty rather than null. So loginInfo, iMTokenBean and personalInfo become non-null in the interface. The read-only discountMemberCore and userIfVoiceBean become non-null too, to match the overrides. I still need to check that each of those getters really falls back to a default instead of returning null. getDeviceId goes the other way and becomes String?, probably because the implementation passes SharedPreferences.getString straight through, and that call can give null.

Callers that used ?. or null checks on these beans still compile, with warnings. Callers of getDeviceId now have to handle null. The interface comments that say the beans are null when nothing is stored will no longer be true, so they need rewording. A test should pin down that reading each bean on empty preferences gives a default instance and not null.